DividerBuilder is called through several overlapping spellings across the app: setSize, size and spacing; setColor and color; newBuilder and with; into and attachTo; setStartEnd plus setInsets. The builder should have one consistent vocabulary so call sites read alike, and each list should keep its current spacing.

In this adapter, two nested RecyclerViews get dividers through the older setter-style calls. The first uses setDefaults, setSize of 8dp, setStartEnd and setInsets. The second uses setDefaults, setSize of 3dp and setInsets. Other screens already use size, excludeEdge, with and attachTo. I am settling on those names rather than keeping the set-prefixed ones, because most of the codebase leans that way and the with/attachTo pair reads naturally as a chain. I keep setDefaults on both chains as it is.

For the first list, setStartEnd together with setInsets maps to includeEdge, which should give 8dp at the leading and trailing edges as well as between items. For the second list, setInsets appears without setStartEnd. I drop it and rely on the builder's default edge handling. I still need to check that this keeps the 3dp gaps between items and adds no edge spacing the old chain did not have.

Every other caller must move to the same names, and the old methods go away only once nothing uses them. A test should pin down the item offsets for both cases: 8dp between items and at the edges for the first list, and 3dp between items only for the second.